In MapSettingsController, the flag holding whether sound is on is just called "enabled", and so are its setter and package accessor. Callers such as the options screen and the settings-saving runnable can't tell what is being enabled. The name should say it is the sound setting, so the code reads clearly.

MapSettingsController loads the sound preference with persistentService.isSoundEnabled() into a field named enabled. It exposes that field through setEnabled(int id, boolean) and a static package accessor isEnabled(controller). MapOptionsScreen reads this into soundCheck, and ShowCursorRunnable writes it back with setSoundEnabled on the store. So the value only ever means "sound on", but the generic name hides that, especially next to the other settings like language and defaultCountry. I'll rename the field, setter and accessor to soundEnabled, setSoundEnabled and isSoundEnabled, matching the store's own naming.

This is a pure rename. The default stays true, the ignored id argument stays, and no logic changes. Every caller must be updated in the same step: MapOptionsScreen's loadValues and its OK handling (which passes 4 as the id), plus ShowCursorRunnable. The compiler will flag any call I miss, though I should still search the package for other uses of isEnabled. A test only needs to confirm that a value set with setSoundEnabled comes back from isSoundEnabled and is saved to the store.